The single-item pay confirm dialog still uses the old PayManager access style: it goes through a separate instance and an Alipay-specific install check. Other screens now use a unified PayManager API. The dialog should be brought in line so it builds and picks its default pay type the same way the rest of the VIP flow does.

In SinglePayConfirmDialog, the click handler and prepareData both fetch PayManager.instance. prepareData chooses PayType.ALI when isAliInstalled() returns true and PayType.WX otherwise. Other callers now reach PayManager directly as a singleton. BaseVipProductAdapter.findDefaultIndex already asks isPayAppInstalled() for the same decision. The activities use fetchProductList, so the dialog's calls probably no longer resolve. I will keep the local payManager variable and point it at PayManager itself, so the rest of each block reads the same. I will replace the install check with isPayAppInstalled(). The ALI/WX branch stays as it is. This keeps the dialog's default and the adapter's default driven by one check.

FreeVipHelper now reads pendingProduct as a property, but this dialog still calls getPendingProduct(). I need to confirm that call still compiles against the reworked PayManager. A test should check that prepareData picks ALI when the check is true and WX when it is false.